The response callback class that handles several screens' API results (mandate bank check, folio list, scheme lookups, NSE banks, top scheme funds) uses local names that make the code hard to read: values with an unclear "abc" prefix, numbered variants like a "Current1"/"Current3" date, and a single-letter name for the folio list fragment. Anyone tracing the logging or status handling has to decode these first. The names should plainly say what each value holds, with no change at all to what gets logged, parsed, dismissed or shown.

Most branches of the big when in ResponseCallback2 follow a similar pattern. It takes the response, or its "result" field, formats the current time with DateUtils.formatDateTime, and passes both to a tracking or logging call on the owner: trackMandateEvent, sendAnalyticsEvent, logEvent, saveApiLog or trackEvent. It also parses the response into a JSONObject and branches on "status". The locals carrying those two values are named abcUserResponse and abcCurrentDate, and elsewhere abcCurrent1Date and abcCurrent3Date. Branch 9 casts the owner to FolioListFragment and calls it f. None of these names says anything the type or the plain words would not. The prefix and the numeric suffixes are unclear and suggest a difference between the dates that does not exist.

I am going to rename only the locals: userResponse for the response text, currentDate for the formatted timestamp in every branch, and fragment for the FolioListFragment. Every use site moves with the declaration. That includes JSONObject(userResponse) in the scheme branches and the progressDialog.dismiss, refreshFolios and requireActivity calls on the fragment. I am not extracting a shared helper for the "log then parse" sequence, even though it repeats in each branch. The tracking methods differ per owner type, and the action strings differ too ("GET API CONTAINS REQ IN URL", "GET REQ CONTAINS URL IN REQ", "GET REQUEST URL"). So does the ApiConstants key. Folding them together would be a real restructuring, and this work is meant to be a readability pass with identical behavior. In the top-scheme-fund helper the timestamp local is already called timestamp, so I leave it and only rename the response local.

The main risk is collisions. Several branches now declare a local named currentDate, but each lives in its own when branch block. In the NSE and MFU branches the declaration sits inside an if or directly in the branch, so the names do not clash. Still, I need to confirm that no enclosing scope in this class already has a currentDate, fragment or userResponse. That covers class properties and parameters of the enclosing method. If one exists, Kotlin would quietly shadow it and only warn. Any later reference meant for the outer value would then bind to the local. The rename is only correct if every reader of the old name becomes a reader of the new one and nothing else changes binding.

I also want to leave the surrounding comments and behavior untouched. In branch 9, MintUtils.ensureSession still runs before the try. Status 0 still dismisses both the fragment's dialog and the passed-in one. Status -1 still shows the "Failed" alert, and other statuses show nothing. In the MFU branch the log call still happens only when currentUrl is non-null.

Nothing outside this file depends on these names, since they are locals. The same kind of cleanup is going into other classes alongside this one: IncompleteOnboardingFragment's binding locals, the session and layout locals in FdPortfolioFragment, and ResponseHandler's message variables. Those renames are independent and just need to compile on their own.

Because no behavior changes, tests should pin the behavior that already exists, so a slip during renaming shows up. For each branch, a test should check that the tracking method gets the exact raw response string and the owner-supplied URL, and that the action string and ApiConstants value stay the same. Branch 9 should still refresh folios on status 0 and show the alert text from "message" on status -1. The scheme branches should still parse the same string that was logged. A clean build with no new shadowing warnings is the other check I want.